The node page tests (jobs 24 and 25, a figure's page and a venue's page) leak state between cases. A page opened in one test is never torn down. It keeps receiving late feed replies and is laid out and drawn while the next case runs, which can make results flaky or wrong. Each test should leave no live page behind.

Right now `open` builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever drives the activity past resumed. Its feed requests through `Backend` can still finish after the test returns. When they do, the old page updates its views and gets laid out and drawn during the next test. That is probably where the cross-test noise comes from.

I want to keep each controller that `setup()` returns in a list on the test class. An `@After` method will then walk that list and call `pause().stop().destroy()` on each one, so every page goes through the normal lifecycle back down. Keeping controllers is better than finishing the activity by hand, because the controller is Robolectric's own way to move lifecycle states in order. A list rather than a single field covers a test that opens more than one page. JUnit makes a new instance per test, so the list starts empty each time. A fitting check is that each test still passes when run alone and in sequence.